The room dialogs, SeatManagerDialog among them, still inflate their view bindings through the old app.util.BindingInflater helper. The binding-inflation helper should live in one shared binding utility that all dialogs use. Inflation behaviour, layouts and returned root views must stay exactly as they are.

SeatManagerDialog.onCreateView inflates R.layout.room_dialog_onseat_manager into a DialogOnseatManagerBinding through BindingInflater.inflate. It passes the inflater, the "inflater" name string, the container and a long descriptive message, then returns getRoot(). Several sibling dialogs make the same call shape: OrderListDialog, MessageListDialog, OwnerSeatDialog, ChooseTimeDialog, NewOrderDialog and the capsule-toy dialogs. The helper's home is moving to bindingutil.ViewBindingInflater. I plan to switch every caller to it together rather than keep a forwarding alias in app.util, because an alias leaves two entry points to the same code.

Each file only needs its import changed and the class name swapped at the call site. The argument order, the layout id, the container, the message text and the cast all stay as they are. Before dropping the old class I still need to check that ViewBindingInflater.inflate has the same signature and the same null-check behaviour, and search for any remaining references to app.util.BindingInflater. A test, or a manual check of each dialog, should confirm that the same root view still inflates and that a binding is set before onViewCreated reads it.